In AskTradeSocketHandler, the flag that records whether the message's user uid belongs to the signed-in user is named `z`, which hides what it means. Readers have to trace the logic to follow the QR-code substitution. It should have a descriptive name, with behaviour unchanged.

When the status byte is 1, the handler reads a user uid, a timestamp and a kind. It compares the user uid with ServerHelper's current uid and stores the result in a boolean called `z`. If that flag is true, it replaces userUid with the uid of the QR code held in ScanStateHolder, then builds a ProductCheckSubscriber. The name `z` says nothing, even though the nearby comments talk about "the current user". Renaming it to isCurrentUser makes the later branch read as the comment describes.

I'm keeping this a pure rename. The if/else that assigns true or false could be collapsed into a single comparison, but I'm leaving that structure alone so the edit stays trivially reviewable. The variable is local, so nothing outside the method is affected. Status 0 and other values take separate paths that this doesn't touch. No new test is needed beyond confirming the existing behaviour, and the uid substitution still happens only for the signed-in user.